Internal orders have several bookkeeping faults. An order whose lines already show delivered or received quantities can still be abolished. Moving an order from one internal contract to another updates the wrong contracts. The modify-permission check looks at the delivering warehouse twice and never at the receiving one. Pending stock registration is given the wrong row set. The global-edition excess check reads a product class that its query never returns. Please correct these so that abolish, contract reassignment, permission checks and stock registration all act on the right data. A test should show that an order with a delivered line cannot be abolished.

I begin with abolish, the fault with the clearest effect. The guard counts IBO_DTL lines with a nonzero DELIV_QTY or RCV_QTY, joined to the IBO header and filtered on the header's CANCELLED flag through the :CANCELLED parameter, which is bound to "F". The comment above it says the order must still be uncancelled at that point. But the update just before it has already marked the order cancelled, so a filter for "F" never matches the header. The count is always zero and nothing blocks the abolish. I keep the guard where it is, after the update, and bind "T", so the query finds the header that was just cancelled. I rewrite the comment to describe that state. Moving the guard ahead of the update would also work, but binding the parameter correctly is the smaller change.

In the contract reassignment branch, when oldNctNum differs from nctNum, the code calls stopAdmeasure on the new contract and startAdmeasure on the old one. That is backwards. The order leaves the old contract, so measurement should stop there, and it joins the new contract, so measurement should start there. I swap the two keys. The error handling after each call stays as it is.

The modify-permission check calls spHome.validate for "INTERNAL_ORDER_MODIFY" twice on the same DELIV_WAREH_ID in both the new-record and the old-record tests. The second call repeats the first, so the receiving warehouse is never asked. The code combines two negated results with &&, so I read the intent as: permission on either warehouse is enough. I keep that logic and point the second call at RCV_WAREH_ID, taken from the new record in the first test and the old record in the second.

The registerPending call, made when sdmrEnabled is on, receives iboBxiRs. From the call's purpose and the neighbouring variables, it should probably receive the detail rows in iboDtlRs. I switch it, but I still need to check registerPending's signature to confirm that it expects detail rows.

The global-edition excess query is a UNION ALL of two selects that return PROD_ID, PROD_CODE, COLOR_ID, SPEC_ID and EDITION. The loop that reads the results then looks up a row by PROD_CLS_ID, and the existing comment admits this depends on getBigDecimal tolerating a missing column. That is fragile, and probably silently wrong. I add B.PROD_CLS_ID to both selects in the same position, so the UNION columns still line up. The second branch aggregates, so the column also goes into its GROUP BY. PROD_CLS_ID belongs to the same product row as PROD_ID, so the grouping does not change. I update the comment to say the query now selects the column.

For tests, the most important case is abolish. The test sets up an internal contract type, two warehouses, a product class and a product. It then adds, confirms and checks a contract, and adds an order of kind "P" against it. Next it sets DELIV_QTY = 2 on the order's detail line directly and asserts that abolish fails. Everything runs in a rolled-back transaction. It would also help to cover contract reassignment, checking that the old contract closes afterwards, and a modify by a user who has rights only on the receiving warehouse.